The action-handling class that turns app URLs into pages and commands is hard to read and review. It passes raw numbers where Android and Java have named constants (intent flags, toast durations, regex flags, Base64 mode), spells intent actions as literal strings, uses meaningless local names like uri2, intent2 and arrayList2, keeps redundant casts and explicit empty varargs arrays, and tags every @Override with a comment naming the parent class. Please tidy this so intent is obvious at a glance, without changing any behaviour, and apply the same treatment to similar spots elsewhere in the app.

The renderer's handlePage, handleUrl and helper methods all work, but they read poorly. Flags go in as bare numbers: addFlags(268435456), Toast.makeText(..., 0), Pattern.compile(regex, 2), Base64.decode(..., 0). Intent actions are the string "android.intent.action.VIEW". A reader has to know the platform values by heart to see that these mean new-task launches, short toasts, case-insensitive matching and default Base64 decoding. I want each call to say what it means, so that a later change that really alters a flag stands out.

Each of those is a one-to-one swap for the platform constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Pattern.CASE_INSENSITIVE, Base64.DEFAULT and Intent.ACTION_VIEW. All of them resolve to the same value at compile time, so the intents, toasts, regex matching in the two pattern helpers and the decoding of the "e" command payload behave exactly as before. I'm not introducing constants of my own. The framework already names these values, and adding a local alias would just be one more place to look.

The cache reads in handlePage cast the result of CacheManager.getInstance().getCache(...) to ArrayList or DataViewBean. One of them assigns a raw ArrayList into an ArrayList<DataViewBean>. I want typed locals without casts. That depends on getCache letting the target type be inferred, which I still need to check in CacheManager. If the inferred cast fails at runtime, it happens at the assignment, which is still inside the existing try, so the catch (Exception ignored) keeps falling back to the network request as it does now. The null and size() > 0 checks stay as they are.

The rest is naming and noise. uri2, arrayList2 and intent2 only exist because an earlier name was already taken. Each branch of the if/else chain has its own scope, so I can call them uri, cached and intent without a clash. In the market branch an intent is declared inside a try block. In the joinqqgroup branch the intent is declared before its try. Those are separate else-if bodies, so reusing the name there is fine. new CacheClearTask().execute(new Void[0]) becomes a plain execute(), since the varargs produce the same empty array. The comments after @Override that name ActionProtocol add nothing the annotation doesn't already imply, so they go.

The same habits show up elsewhere, and the request is to clean them up too. In ShareHelper, the share intent uses the literal "android.intent.extra.SUBJECT" and reaches drawables through a fully qualified com.mh.xqyluf.R. There I use Intent.EXTRA_SUBJECT and the plain R, which assumes R is already imported or resolves from that package. The custom extras like "sms_body" and "Kdescription" have no platform constant, so they stay as strings. In ContactItemCell, the WeChat launch uses literal MAIN and LAUNCHER strings, and those become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Some other files probably have the same patterns and get the same edits.

Nothing here should change behaviour, so tests should confirm that nothing changed. A useful test checks that the intent from the market and QQ-group commands still has FLAG_ACTIVITY_NEW_TASK set, and that the market intent has the ACTION_VIEW action. It also checks that openInBrowser adds the flag only when the context is not an Activity, that the regex helpers still match regardless of case, and that a cached page_view_ or data_views_ list is still used before any network call. I'd also check that a wrong-typed cache entry still drops quietly through to the request instead of throwing.